The hourly chime never sounds. The once-a-minute tick is relayed only as an app broadcast, and nothing hands it to the chime service. The chime should strike on each full hour and stay silent at other minutes, so users who turn it on hear it.

Right now TimeTickReceiver.onReceive builds a time-changed intent, adds the app category so filtered receivers get it, and broadcasts it. The chime service that plays the strike, PlayStrikeService, never gets started. It also has no way to know which minute the tick belongs to. So I put the tick's time on the intent as an extra under the NextAlarmTime key. It is the System.currentTimeMillis() value taken at the moment the receiver runs. Then I start PlayStrikeService with the same extras. The full-hour check stays in the service, so the receiver does not need to care about the minute. Copying one intent's extras keeps the broadcast and the service in step on the same timestamp.

A test should send a system time tick through the clock service and check several things. It should confirm that PlayStrikeService was started with a positive time extra. Given a time of 14:25, it should confirm no media plays and no wake lock is taken. Given 15:00, exactly one strike of the default alarm tone should play, under a "ZDClock" wake lock.